The receiver classes that FileBrowserDialog uses to deliver selection events have vague names: FileActionHandler and FileCallbackHandler. Neither name tells which listener type it serves, and the directory one even says "File". Each should be named for the event it carries and the kind of object it is, so readers can match each receiver to its listener.

FileBrowserDialog hands a receiver to each broadcaster. notifyFileSelected dispatches FileActionHandler.create(file) to fileListeners, and notifyDirectorySelected dispatches FileCallbackHandler.create(directory) to directoryListeners. The class comments say what each one requires. FileActionHandler casts every listener to FileListener and throws ClassCastException otherwise. FileCallbackHandler expects DirectoryListener instances. Nothing in either name carries that, so it is easy to pair the wrong receiver with the wrong broadcaster. Both implement ListenerBroadcaster.Receiver, so the names can follow it: FileSelectedReceiver and DirectorySelectedReceiver.

This is only a rename. The private constructor, the stored file field and the static create factory keep their shapes, and behaviour does not change. Along with the two class files I update both call sites in the dialog. Other references to the old names probably exist, for example in tests, and still need a search. A test should check that each notify method reaches only its own listener type, since that pairing is what the names now spell out.